The code uses a project-local one-argument function type, Function12, in places where the standard Kotlin one-argument function interface is expected. The dialog's callback property and the many single-argument lambda classes should use the standard type, so they interoperate with ordinary Kotlin lambdas and library code.

Today AiCrossFileDldDialog holds its crossFileHelper callback as a nullable unnamed.Function12. The same interface is implemented by a long list of small single-argument lambda classes. Examples are SessionRetriever, TruePredicate, ErrorLogHandler and ValueMapper2. It is also extended by marker interfaces like SearchFragmentStateListener and CompositeSource, and taken as a constructor parameter by IntType. It is probably a duplicate of kotlin.jvm.functions.Function1, but it is a distinct type. A caller therefore cannot just pass a plain Kotlin lambda or share these objects with library code that expects Function1.

I can switch to Function1 everywhere rather than keep Function12 as an alias or adapter. That way there is one type and no wrapping at call sites. In the dialog I swap the import and the property type and leave the recreation comment alone. Every implementer and subtype has to move together, because mixing the two types would break assignments and casts. Anything that still references Function12 needs a look before the interface can go. A test should confirm that a plain Kotlin lambda can be assigned to crossFileHelper, and that the existing lambda objects still satisfy Function1 where they are used.